Several SDK checks in the download receiver compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. Readers have to know which Android release each number means. The checks should name the release directly, so that the intent is clear and the code is easier to maintain. Behaviour must not change.

The receiver gates two things on the platform level. It registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. In install it builds a FileProvider content URI when SDK_INT is at least 24, and falls back to Uri.fromFile below that. Both thresholds are written as integer literals. The comment on install mentions Android 7, but the 33 has nothing next to it saying what it stands for. The fix is to replace the literals with the matching Build.VERSION_CODES constants: TIRAMISU for 33 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact bound, including the >= boundary.

The same cleanup fits the notification channel checks (26 becomes O) and the FLAG_IMMUTABLE check (23 becomes M) in DownloadService and AlarmReceiver, so the project reads consistently. No new tests are needed beyond confirming the build still compiles against a compileSdk that defines TIRAMISU. The existing behaviour at API 24 and 33 should stay the same.